The asset attachment domain model uses its own field names, such as amazonUri, downloadUri and isDefault, which don't match the remote DTO or the local entity. This makes the mappers confusing. Align the model's field names with the DTO's so each field maps one-to-one under a single name.

Right now AssetAttachmentMapper.map copies an AssetAttachmentsDTO into AssetAttachments. Along the way it renames almost every field. id becomes assetAttachmentId, thumbnailUri becomes amazonUri, filePath becomes amazonFilePath, uri becomes downloadUri, thumbnailPath becomes amazonThumbnailFilePath, and isPrimary becomes isDefault. The doc comment has to point out that amazonUri takes thumbnailUri, which shows how easy this is to misread. The entity-side mapper also has its own spelling, thumbnailUrl, so each layer names the same value differently. I'll redefine AssetAttachments with id, thumbnailUri, filePath, uri, thumbnailPath and isPrimary, and update this mapper to assign each DTO field to the property of the same name.

I could keep the old names and only fix the comment, but that leaves every future reader translating between names. The null handling stays as it is. Text fields fall back to an empty string and isPrimary goes through orFalse(). The amazonUri note can come out of the comment. The entity mapper's thumbnailUrl also needs to become thumbnailUri. Any code that reads the old property names, probably UI and repository code, still needs a look. A test should check that each DTO field lands in the property with the matching name, especially thumbnailUri versus uri, and that null inputs produce empty strings and false.